In the content providers' query methods, the array that defines the cursor's columns is named `result`. That name suggests it holds returned data, not the schema. Readers can misread what the cursor exposes. Rename it so the intent is clear, with no change in behavior.

In UserContentProvider.query, a local String array named `result` lists the column names: username, displayName, avatar, numberOfMagazine, uid, accessToken and refreshToken. It is passed straight to the MatrixCursor constructor. The name is misleading because the cursor is the thing actually returned, and this array only defines its shape. I'm calling it `columnNames` instead. The name `columns` is already taken by the method parameter for the caller's projection, so reusing it would shadow or confuse that parameter.

This is a pure rename. The column order and contents stay the same, and so does the construction of the MatrixCursor. FLFeedItemContentProvider.query uses the same pattern, so I'm renaming it there too for consistency. The short loop variable `s` in RemoteServiceUtil.findSection also gets a descriptive name. No tests need new assertions. Existing behavior, such as the cursor's column names and their order, should stay as it is.